The reset-password call in the Retrofit service interface fails: its URL template only has `{timeStamp}` and `{token}`, yet the session key is bound as a path parameter. Retrofit rejects the method, so users cannot reset their password. The session key should be sent as an HTTP header.

Right now POST_ACCOUNT_RESET_PASSWORD annotates its sessionKey argument with @Path("sessionKey"). The URL "api/rs/user/resetpwd/v1/{timeStamp}/{token}" has no such placeholder. Retrofit checks path parameters against the template when it parses the method, so it probably throws an IllegalArgumentException and the reset never goes out. I could add a {sessionKey} segment to the URL. But that would change the endpoint the server expects, and the template looks deliberate. The simplest fix is to send the value as a "sessionKey" request header. That means importing retrofit2.http.Header and swapping the annotation. The timestamp, token and body stay as they are.

The method signature does not change, so callers need no edits. I still need to check that the backend really reads the session key from a header with that exact name. It is worth looking at how the other endpoints in this interface pass it, to stay consistent. A test should build the service, call the method, and assert that the request path holds only the timestamp and token and that the sessionKey header carries the value. It should also confirm that building the call no longer throws.